A scanned or pasted work command, or a role-record command, whose decoded content holds more than 19 digits makes the app crash. Parsing the id overflows and throws. Input like this should be ignored quietly, so that a bad command does not take down the app.

CommandHelper decodes a command's text and passes it straight to Long.parseLong. This happens in two places: once for the work command's recordId and once for the role-record command's projectId. The comment above the first call already notes that the decoded text holds only digits, but that more than 19 digits overflow long and throw NumberFormatException. Nothing catches that exception, so the command handler crashes. The role-record path has the same problem.

I'll wrap each parse in a try/catch for NumberFormatException and return early, which is what the method already does for other input it rejects. That way no dialog is shown. I could check the length before parsing, but a 19-digit value above Long.MAX_VALUE still overflows, so catching the exception is the exact test. Tests should feed in a 20-digit string and a 19-digit string above Long.MAX_VALUE and expect no exception and no dialog. A normal id should still open the "workCommand" dialog.